Several date constants and sentinel dates are built from bare zero-based month numbers, such as 11 for December, 0 for January and 3 for April. Readers need a comment to decode each one, and the numbers are easy to get off by one. The month should read plainly at each call site, with the same dates as today.

Today DEFAULT_DATE in the Constants interface is built as GregorianCalendar(1799, 11, 31), and its Javadoc has to explain that months count from 0, so 11 means December. The same pattern recurs: DateUtil builds its default dates with 0 and 11, PolicyBO and PolicyRefreshBO build a calZero sentinel with 11, and ItemSectionRefreshBO sets quarter starts with 0, 3, 6 and 9. The fix is to pass the named Calendar month constants instead. They have the same int values, so every resulting Date and calendar field stays identical. The comments that only existed to explain zero-based months can then be dropped.

I keep the rest of the DEFAULT_DATE Javadoc, since the notes on time zone dependence and shared mutability are still true. In ItemSectionRefreshBO the case labels that switch on the month probably still use raw ints, and I leave them alone. A test should check that DEFAULT_DATE still falls on 31 December 1799 in the default zone, and that the quarter start dates stay unchanged.